The activities override base-class hooks and call helpers under different names: setContentLayout, initContent and initData for content setup, getActivityContext versus getActivity, finishPage, getExtras. PaySuccessActivity should use the same names as the rest of the app, so the pay flow keeps compiling and behaves as before.

PaySuccessActivity overrides setContentLayout to inflate activity_paysuccess. When the user taps the orders link, it calls SwapHandle.startActivity with getActivityContext() and a bundle whose "index" is 0. The other activities are moving to one vocabulary: initContentView for the layout hook, getActivity() for the context, closeActivity() instead of finishPage(), and getBundle instead of getExtras. If this class keeps the old names while BaseActivity probably switches, the @Override on setContentLayout no longer matches any method. The content view might also never be set.

So I rename the override to initContentView and pass getActivity() to SwapHandle.startActivity. The layout id, the closePayFlow() call and the "index" 0 extra stay as they are. Nothing else in this file uses the old names in the parts I'm touching. There is little to unit-test. The check is that the project compiles, and that the success screen still renders and opens OrdersListActivity on the first tab.